Several local variable and parameter names in this activity do not follow the camelCase convention used in the rest of the Java code. Examples are home_item_id, stringResource_id, detail_link and the terse cmb. The same inconsistency runs through the other activities, adapters and the update checker. That makes the code harder to read and search, and the mix of styles invites more of it. The names should be consistent and descriptive throughout, with no change in behavior: the same links built, the same toasts shown, the same intents fired.

In this activity, handleHomeItem takes an int called home_item_id and switches on it. It finishes on android.R.id.home and returns false. showError takes stringResource_id and passes it straight to Toast.makeText. In the menu handling, the public link is built into detail_link from itemId. That link is reused in three places: the share intent's EXTRA_TEXT, the clipboard copy through a ClipboardManager named cmb, and the ACTION_VIEW intent's data. None of these names leaves its method, so the problem is only how the code reads. Snake_case and abbreviations sit beside ordinary camelCase names like itemId and loadingView.

I plan to rename in place: home_item_id to menuId, stringResource_id to stringResourceId, detail_link to detailLink, and cmb to clipboard. I'm choosing menuId over a straight camelCase homeItemId on purpose. The argument is whatever menu item id the caller passes in, and the home case is just one branch of the switch. The same helper exists in StampWebView and WikiList, so I'll use menuId there too and keep the three copies matching. I'm not pulling the helpers into one shared method. Their bodies differ (StampWebView may start Stamp first), and that would be a structural change, not a naming one.

Every use of a renamed local has to change together. detailLink appears in the share, copy and open branches, and a missed spot would fail to compile, not misbehave quietly. I also have to watch for collisions. A new name must not shadow a field or another local in the same scope. For example, clipboard and detailLink should not clash with anything else in that method, which I still need to confirm. The other files get the same treatment: fliter becomes filter, manager1 becomes manager, oj becomes entry, cledIt becomes cleared, and so on. String values such as the "cleared" preference key stay exactly as they are.

There's nothing new for a test to pin down. It's enough to check that the project compiles and that the existing behavior holds. In particular, id 42 should still produce the wiki-detail-42.html link for share, copy and view, and Up should still finish the screen and return false.